The composition local that carries the Typography used for text styles is referenced everywhere as `mc3.a`. That name is unclear and says nothing about what it holds, so screens that read title and body styles are hard to follow. Text styling should read through a clearly named typography local, and every screen should resolve the same typography as before.

In this card, the unreadable-notes title reads `titleSmall` and the error text reads `bodyMedium` through `fv.j(mc3.a)`, cast to `Typography`. The same `mc3.a` lookup appears in the package manager screen, in the router screen title, and in `UiHelpers.composeRoute`, which provides a `ThemeHolder` for it next to `sy.a`. The behaviour is fine. The problem is the name: `mc3.a` tells a reader nothing, so each call site needs a comment or some digging to explain it. I want a descriptive holder, `TypeScaleLocal.LOCAL`, and every read and provide should point at it. Renaming only the readers is not enough.

The provider in `composeRoute` has to switch along with the readers. If a reader looked up a different local from the one that is provided, it would silently get a default Typography instead of the `ThemeHolder` value. So every provide and every read has to reference the same object, and I still need to search the rest of the project for leftover `mc3.a` uses. A test should render a screen under `composeRoute` and check that the title and body text pick up the provided typography styles, not defaults.